In the installment calculator, when the business-loan part of a combined loan cannot be calculated, the screen either keeps showing the previous result or crashes on the force-unwrap. Instead, the result area should clear whenever a complete result for both repayment methods is unavailable.

In the combined-loan branch, secondaryModel and primaryModel are assigned only when businessModel2 or businessModel came back non-null. If the business calculation returns null, the variable keeps whatever it held before. That is a stale total from an earlier calculation, or null if nothing was computed yet. Then mInstallmentRecyclerAdapter.updateModels is called with secondaryModel!! and primaryModel!!. So the user sees an outdated schedule, or the app throws a null-pointer exception.

I'll assign both variables unconditionally and set them to null when the business part is missing. Before calling the adapter, I'll check both for null, call resetResult, and return. This covers the other calculation branches too, so no path can reach the force-unwraps with null. Skipping the update silently would leave stale data on screen, so that isn't enough. A test should give one business result as null and check that resetResult runs, that there is no crash, and that the adapter is not updated.